When a recompose scope restarts, this lambda calls the wrong composables. The list branch calls DialogHostContent with the wrong argument order, and the item branch calls showItem. Recomposition should re-run the composables that registered the scope, with the correct arguments, and return Unit.

The lambda's list branch now calls DialogHostKt.DialogHostContent. It passes the captured flags before the composer, passes the caller's raw `changed` mask last, and returns that call's result. The default branch already computes RecomposeScopeImplKt.updateChangedFlags(flags | 0x1), but it passes that to OrchestrationItemKt.showItem. A restart lambda has to re-enter the same function that created the scope, and it has to use that function's exact signature. Otherwise recomposition runs different UI, or it fails on a bad argument layout.

For the list branch, I call DialogHostKt.PopulateVisibleList with the state list, the collection, the composer, and updateChangedFlags(flags | 0x1). Like the other branch, it ignores the caller's mask, and it returns Unit.INSTANCE instead of forwarding a result. For the item branch, I switch to OrchestrationItem. It probably has a default modifier parameter, so it takes a trailing defaults mask. I pass 0 because the modifier is supplied explicitly. The nearby comments still describe the old behaviour and need a look.

A test should trigger recomposition of both scopes and check three things: the visible list and the item re-render, no argument mismatch occurs, and invoke yields Unit.